In CollageHelper, the gallery-cancel and photo-count handling pass bare integers to Android APIs: view visibility is checked and set with 0, and toasts use 0 for their duration. One of these needs a comment to explain itself. The calls should say what they mean, so readers need not know framework values. Behaviour must not change.

In onGalleryCancel the code compares view.getVisibility() against 0 and calls setVisibility(0), with a comment noting that 0 is View.VISIBLE. The two "Add at least N images" toasts are built with a duration of 0. That value is Toast.LENGTH_SHORT, so the toasts show briefly. It all works, but only because the reader knows those values. The comment is also a sign that the literal does not explain itself. I will swap each literal for its named constant. That is View.VISIBLE for the null-guarded visibility check and set, and Toast.LENGTH_SHORT for both toast durations. The View comment can then go, since the name now carries that meaning.

The constants have the same values as the literals, so the guard condition, the early returns and the intent choice based on photoIds.length all behave as before. A test can check that cancelling makes a hidden view visible, and that too few photos shows a short toast and starts no activity. I should check that View is imported. Other files have the same issue, such as getSharedPreferences mode 0, SDK_INT 29 and thumbnail kind 1, and they get the same treatment.